On the ride's sport map screen (SportMultiMapActivity), tapping the tool box button when no destination is being planned should open the tool box with its SOS row fully visible inside the popup. Nothing covers this today, so the tool box could stop opening, or clip the SOS row, without anyone noticing. A regression test is wanted.

The screen tests for the map controls already check that views such as the measure quit button end up shown whole on screen. The ride's sport map, opened from the sport page with an empty "message" extra, has no such check. I set up the state an actual launch needs: I refresh AppPreferences, record the privacy agreement, and tell App the policy was accepted. Then I build SportMultiMapActivity through Robolectric and click toolBoxBtn. The test takes the latest PopupWindow, finds sosBtn in its content, and maps the button's bounds into the content view's coordinates with offsetDescendantRectToMyCoords.

The assertion should hold four things together. The popup is showing, the SOS view is shown, its rect has positive height, and its bottom is no lower than the popup's height. Checking isShown alone would still pass for a row clipped at the popup's edge, or one laid out at zero height, and that is the failure I care about.